Several test classes each keep their own handle on the main screen and their own copies of "launch main, pull out the drawer, wait for a text, tap a row". As a result, settings and wallet pages are opened directly, not from the drawer the way a user reaches them. Drawer rows that are off-screen never show up, so the wait for them fails. The dialog lookup throws when the last dialog is a loading indicator. Starting the main screen also doesn't wait until the app's socket has answered. The shared test base should offer these drawer and main-screen steps once, reliably.

Today `start()` launches `MainActivity` into a local variable, waits for `backend.online(me)` and returns it. `homeTab` then needs that activity passed back in. Because of this, `UserPagesTest` and `MainScreenTest` each declare a private `main` field. `UserPagesTest` also carries its own `drawerPage`. It launches main if needed, opens the drawer with `GravityCompat.START`, waits until the drawer's texts contain the label, and clicks the following counter, the fans counter or a recycler row. `MainScreenTest` repeats the first half of that in `openDrawer`. I want settings and wallet tests to go through the drawer too, so this belongs in the base class with a shared protected `main`.

The drawer wait has a real gap. It only inspects `texts(drawer)`, and rows of `drawerRecyclerView` that are not laid out contribute nothing. A label further down the menu, such as Income or Settings, may never appear. I'll also accept the text from the recycler after running it through `layout(...)`, which lays out every row as if scrolled to. The click then picks the matching counter, or else `row(...)` on the recycler.

`start()` waits on `backend.online(me)`. That probably reflects only the server side having accepted the connection. Tests that act right after start can race the app's own socket setup. Waiting for the app's reply to the server's first ping, `last("ws/pong") != null`, means both ends are open. The method should also assign the shared `main` rather than a local.

`homeTab` drops its activity parameter and calls `start()` itself when `main` is null, so a tab test is one call. The drawer helper deliberately launches main without waiting for the pong. Drawer tests don't need the socket, and the old helpers didn't wait either. If a test already has `main`, for example after a language change restarts it, the helpers reuse it instead of launching another. `dialog()` currently casts `ShadowDialog.getLatestDialog()` straight to `MaterialDialog`. When a loading indicator is the latest dialog, that throws. Returning null in that case lets callers keep polling with `waitFor` until the real dialog appears.

Beyond the base class, the callers in `UserPagesTest` and `MainScreenTest` lose their private `main` fields and helpers. `UserPagesTest` replaces its `newUsersTab` with `homeTab(0)`. The settings and wallet tests are rewritten to reach pages through the drawer. Income should reach the income page via the drawer's "Income" row and check the title. The language test should go Settings, then Language, then save. A new main screen should then be in `main` with the chosen locale and layout direction. Both exercise the below-the-fold rows and the reassignment of `main`.